The generated implementation of LocalDatabase is written against classes with short, unclear names such as m3.h_2, p_2, d_2, q3.c_2 and r3.b_2, and against methods such as e, h, d, f, g and w0. Nobody can tell from this code which Room or SQLite API it relies on, so it is hard to review, to debug when schema validation fails, or to build against the real androidx Room and SQLite libraries. I want the class expressed in terms of the standard Room and SQLite types and method names, with the same table, schema checks and failure messages as today.

Today LocalDatabase_Impl overrides e, which takes an h_2 configuration and returns a c_2 helper. It builds a p_2 with an anonymous p_2.a_2 delegate. That delegate's method a takes a q3.b_2 connection, casts it to r3.a_2 and runs the three PRAGMA queries through w0. It then compares an expected d_2, built from twelve d_2.a_2 columns with empty foreign key and index sets, against the d_2 it reads back, and returns a p_2.b_2 carrying a flag and a message. The other overrides h, d, f and g return the type-converter map, the tracker over "UserListingEntity", an empty list and an empty set. The logic is sound. The problem is that none of the names say what they are.

My plan is to map each unclear type onto its Room counterpart. e becomes createOpenHelper(DatabaseConfiguration), p_2 becomes RoomOpenHelper, d_2 becomes TableInfo with Column, ForeignKey, ForeignKeyWithSequence and Index, and w0 becomes query. The other overrides become getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. The configuration fields move to context and name, and the final helper becomes FrameworkSQLiteOpenHelper with the same four arguments. Keeping the shape of the method and only renaming keeps the behaviour easy to compare. It also leaves the existing comments about nulls, seq 0 rows and index failures accurate.

The real API adds some obligations. RoomOpenHelper.Delegate takes a version, so I pass 1. It is abstract over dropAllTables and onCreate, and since no destructive migration or callbacks are configured, these can be empty. onValidateSchema receives a SupportSQLiteDatabase directly, so the cast goes away. RoomOpenHelper also wants an identity hash, and I pass an empty string. I still need to check how that interacts with the hash stored in an existing database file on open. TableInfo requires a table name. Giving both the expected and the found table "" keeps equals comparing only the columns, foreign keys and indices, and the mismatch message text stays as it is. For foreign key references I switch from the fields k, m and n to getId, getFrom and getTo.

The reference and index readers that d_2.a and d_2.b provided are not public on TableInfo. So I am putting readForeignKeyFieldMappings and readIndex into a small helper, TableInfoReads. The loop still moves to each row by position, so it does not matter where the reader leaves the cursor. readIndex must still return null when an index cannot be read, so that indices_found collapses to null as the comment describes.

The callers have to move as well. AppComponent builds the configuration, and it now needs the full DatabaseConfiguration constructor, with JournalMode.WRITE_AHEAD_LOGGING or TRUNCATE in place of 3 and 2. The executor becomes ArchTaskExecutor's IO executor and the factory becomes FrameworkSQLiteOpenHelperFactory. It casts the loaded instance to a bridge type instead of o_2. LocalDatabase itself must extend something whose abstract methods match these new override names, or the overrides will not compile.

A test should open a database created with the expected UserListingEntity schema and assert that validation returns true with a null message. Dropping a column or changing its nullability should give false with a message containing "Expected:" and "Found:". A second foreign key row that shares an id with a seq 0 row should add one key that carries both columns. An index whose columns cannot be read should make the found index set null, and the result should still be a mismatch.